The permission dialog helper still depends on two things we want gone: the debug logger reached through the LogHolder wrapper, and the app name read from the com.danale.cloud module's resources. The location-permission message should show our own app's name, and error logging should use the shared debug logger the rest of the code is moving to, so this helper no longer needs the cloud module's R or LogHolder.

PermissionDialogUtil builds the location-permission denial text by formatting location_permission_deny_dialog_content with two arguments: the app name from com.danale.cloud.R.string.app_name, then the "allow" label from our R. That ties the message to another module's resources and shows whatever name that module defines. The settings-launch helper and the location-enabled check both catch exceptions and report them via LogHolder.DebugLog.getCommAlt().errorTrace(e). Other classes, such as HomePagerFragment and PacketCodec, are switching to a DebugLog in com.zenlavex.homemate.common.log, so I am doing the same here and not keeping the LogHolder route.

The fix is small. I read app_name from com.zenlavex.anxinzhineng.R and keep the argument order, because the comment says the format string expects the app name first and then "allow". I still need to confirm that our R really defines app_name in every locale, including overseas builds, since a missing string would break the message. Both catch blocks call DebugLog.getCommAlt().errorTrace(e) directly. Behaviour stays the same: the check still returns false after an exception, and the settings launch still swallows its failure. Other callers of LogHolder probably need the same migration before LogHolder can go away. A test should check that the dialog text contains our app's name and the "allow" label in that order, and that a failing location query returns false.